The special-goods cart tests each repeat the same setup by hand. They post oranges to shoppingCart/add123.do, check for errCode 0, open SpecialShoppingCartActivity, and wait for the two shop lines. Across the test suites, every time a screen is started by a click and then rebuilt as a controller, the same Robolectric build-and-wait boilerplate is written out again. The duplication makes the tests noisy and easy to let drift apart. The goal is for these tests to read as the steps a user takes, with this shared setup written once, and with their behaviour and assertions left as they are.

In this special-goods test class, two tests open the cart in almost the same way. One adds two oranges at the special price. The other adds one and then presses plus up to the limit of two. Both call NearbySteps.serverCall on shoppingCart/add123.do with a JSON body for pid 4002, colour "5斤装" and uid 1. Both assert that the reply contains "errCode":0, open SpecialShoppingCartActivity through steps.open, and wait until the xlistview holds two items. The only difference between them is the count in the request.

I'm pulling that sequence into a private helper in this class, cartWithOranges, that takes the count and returns the opened cart. The wait for two items belongs inside the helper, because both callers depend on the rice shop and the orange shop both being listed before they index into items(list). That list is found again by its id afterwards. The first test keeps its checks on remarks "五常大米馆" and on the 179.60 total. The second keeps its check on cheapNum "2". The count goes into the JSON as a string, matching the quoted "2" and "1" it replaces, so the server sees the same body as before.

I'm leaving loginToMain outside the helper. Each test still logs in first, and the helper only covers what comes after login. The helper depends on SoftApplication.appInfo.sessionid already being set, so it has to be called after login, and both callers do that.

The second kind of repetition spans several test classes. After a click starts an activity, the tests call Robolectric.buildActivity with the intent from steps.waitForStart and then setup(), because they need the ActivityController to pause, recreate or leave the screen. I'm adding a launchStarted(Class) method to NearbySteps next to open, which does exactly that build, wait and setup and returns the controller. A plain open returns the activity, but these callers need the controller for leave(controller, action), so a separate method fits better than changing what open returns. In this class the make-order step after tapping ll_ok becomes a single launchStarted call. The other suites, HomeTabJobsTest, GroupLifeAuctionJobsTest, NearbyShopJobsTest and GroupLifeOrderJobsTest, switch over the same way. Where that leaves org.robolectric.Robolectric unused, its import goes, and NearbySteps gains the ActivityController import. In this file the cart test still calls Robolectric.buildActivity directly for the cart controller, so the Robolectric import has to stay here.

One edge case is that launchStarted adds no idle() after setup(), unlike open. The inline code it replaces ran no idle() after setup() either, so timing should be the same as with the inline code.

There is nothing new to test. The change is correct if every touched test still passes with the same assertions: 179.60 for two and two, cheapNum of two on the promotion line, and "张三" filled in on each make-order screen. It is also worth confirming that both callers of cartWithOranges still find the rice shop at index 0 and the oranges at index 1.